Failed video uploads are retried a few times before the user is told. That works for the first failure only. Once one upload has used up its retries, any later upload in the same service run fails at once, with no retries. Each upload should get the same number of attempts, however many failed before it. Separately, a failure push for YouTube that carries no movie id, or names a movie that no longer exists, should be ignored quietly, not turned into a notification. The YouTube upload path also needs its tests to state when the account's tokens were last fetched.

Today `VideoUploadHandler` keeps one `retryCount`, set to 0 in its constructor and never set back. Its own comment says that every request runs on its own `VideoUploadThread` while "sharing one retry counter". The service keeps one handler and hands it out through `getVideoUploader()`. So when the first upload has posted once and retried three times, the counter probably stays at its limit, and the next upload gives up after its first post. My fix is to move the counter into the per-request thread, so each upload counts its own attempts. I could instead reset the shared counter when an upload finishes. But with uploads running at once, that reset would still let two uploads eat into each other's retries. While I am in the handler, I will also make the package-creation failure return after reporting, instead of going on to `VideoUploader.startUpload` with a null package.

The existing test `failedUploadIsRetriedThreeTimesThenReportedFailed` counts "_VC_VideoUploader" log lines that end in " to <url>/upload" and expects 4. I will extend it. It keeps hold of the handler and the request, and after the failure notification it starts the same request again. It then waits until "_VC_VideoUploadService" has logged "giving up, notifying the user." twice, and checks that the post count is 8 in total. That pins down four attempts for the second upload as well, not just one. Counting log lines now happens in two places, so a small helper that counts the messages for a tag that end with a given suffix keeps it readable.

The push side is `C2dmReceiver.onMessage`. A YouTube error push ("s" = YOUTUBE, "e" = ERR) with no "mid" at all, or with a "mid" that matches no stored movie, should leave the notification list empty. I still need to look at how the receiver looks up the movie and where that lookup comes back empty. Probably it goes on to build a failure notification with a missing title, or it throws. The test sends both kinds of push and asserts that `notifications()` is empty.

The YouTube account flow now notes when the tokens were fetched, and it renews them when they are more than 22 hours old. That means every test that drives an upload through a pre-set account must record a recent sign-in. Otherwise the flow stops to renew the token, and the upload never goes out with "yt-token". In the upload-activity test I set up the shared preferences with the current time, right after storing "yt_user_account". The account-activity and publish-movie tests need the same line. The account-activity test also gets its own test for the expired case, where the renewed token is the one that reaches the upload.

Edge cases worth keeping in mind: the second upload in the retry test reuses the same movie and the same stopped server, so it fails the same way as the first. The wait on the second "giving up" line keeps the final count from being read too early. In the push test, a push with no mid at all must be handled before any lookup that would choke on a null id.